The common views opened from a field of a record, such as the details of the asset a field names or the storerooms that stock an item, cannot yet be built on the shared data bean. Such a view has to find its records from the field's value, know which attribute the user identifies records by, and filter on a value that must match whole. Today filtering always matches loosely, so item availability for KROLLER1 also lists storerooms of KROLLERX. A bean that builds its set by asking for its own set also recurses. These views should show exactly the right records.

The data bean makes its set lazily: when mboSetRemote is null it calls getMboSetRemote(), and a subclass overrides that to build the set itself. The views I am about to add override it by looking at their own set state, such as the current row or the query by example values, and those calls land back in the same lazy path. With mboSetRemote still null, that path calls getMboSetRemote() again and never returns. I will keep a makingSet flag around the call, reset in a finally block so an exception doesn't leave it stuck. A nested request during construction gets null, meaning there is no set yet. Callers in that window must already handle a null set, and probably most do, since getMboSetRemote() can itself return null. The parent-following step stays after the guarded call and is unaffected.

Query by example values go to the set through resetQbe and then each stored value. Because the set takes them as partial matches, an item number like KROLLER also pulls in KROLLERX. I will keep a qbeExactMatch flag on the bean, settable by a view, and give it to the set right after set.resetQbe(). It therefore takes effect from the next time the values are applied, not at once, and the doc comment should say so.

Two small helpers serve the views. One finds the records of an attribute's list for the current row, starting from a typed value, by reusing the existing smartFill with the current row. The other gives the attribute users know records by: the creating control's keyattribute, falling back to returnAttribute, in upper case, and empty when neither is set so callers can avoid null checks. Tests should pin down that the parent field opens the parent asset, that item availability lists KSTORE and CENTRAL but not KROLLERX, and that a view whose set construction re-enters the bean opens without looping.